After opening the door side from the side menu and coming back, the live preview's cloud controls stop behaving: PTZ swipes on a cloud camera and talk on a cloud recorder should keep working, and the door preview's own talk should still work afterwards. When a cloud talk ends, its toolbar button keeps flashing. The long-press talk list shows only the locally stored devices. It should also list the signed-in account's cloud devices after the stored ones, mark the one talking now, and drop them after sign-out. These behaviours need tests that pin them down.

Today the live preview fragment gets its cloud talk/PTZ controller from the shared instance `PaasTalkManager.getInstance()` and calls `init` on it with its own activity, play window and callback. The door preview uses that same shared instance. So when the user opens the door side, it probably re-initialises the singleton over the door's window. When the user comes back, the live preview's `doorCallController` points at an object bound to the wrong activity and window. That would explain cloud PTZ and talk failing after a visit to the door side.

The fix I prefer is to give the live preview its own controller. A constructor taking the activity, play window and callback would call `init`, and the door preview would keep `getInstance()`, with the default constructor made private. I could instead re-init the singleton in the fragment's resume path. But that is fragile: the two screens would keep fighting over one object, and anything the door side leaves running would still leak into the live preview. Separate instances keep each screen's state apart.

The flashing is a separate small bug. `onTalkReset` dismisses the progress dialog and clears `lastWindowIndex` and `lastSplitIndex`. It never clears the talking flag on that window's toolbar flag, and it never stops the toolbar button flash. Before resetting the indices, when `lastWindowIndex` is not -1 and the presenter has a toolbar flag for it, I set talking to false and call `stopToolbarBtnFlash` for button 1 in normal mode. The existing cp2 test can then also assert that `isToolbarBtnFlashing(0, 1)` is false after the second tap. I rename it to show that it now covers both.

For the talk list, `DeviceTalkActivity` builds its rows only from `DeviceManager`'s stored devices. When the account has a token, I append the `DeviceDao` device list for the account's user, with ids offset by 1000000 so they can't collide with stored ids. The checked row is then found from a parallel id list rather than the stored list. Edge cases: after sign-out, the cloud rows must disappear. Picking a cloud camera that has no talk should show the `livepreview_function_paas_not_support` toast and end the running talk, so the icon goes back to talk-off. And the list should check the row of the device talking now, including a cloud one.

Testing needs some shared helpers. The long-press `talkToDevice` helper lives privately in the live-preview tools test. I move it into `PreviewTesting` and give it a `Consumer<ListView>` so a test can inspect the rows before tapping, with -1 meaning no tap. The tools test then passes an empty consumer. I also need a way to simulate a screen that covers the app: stop it, run the door side, then restart and resume. A plain pause/resume isn't enough for this. In the cloud test, I split `doorPreview()` so the door can be opened from an already running app.

The new tests pin these behaviours down. In ct1, two windows play, one a cloud camera. The door side is visited and closed with a back-key down/up, and the test asserts the door activity is finishing. It then checks that a swipe of -200 moves the camera's pan by exactly -50. It checks that talk on SIMREC0001 starts and stops, and that the door's start-talk then reaches SIMDOOR0002. In ct3, the rows read "Recorder, Porch cloud camera, Home recorder, Shop cloud recorder". Row 3 talks, and the next list has row 3 checked. Row 1 gives the not-supported toast and ends the talk. After sign-out, only "Recorder" remains.